When a broker login or trade-unlock request is retried, for example after a timeout, the password in the request body comes out encrypted twice, so the retry is sent a mangled password. A retried login should send exactly the same encrypted password as the first attempt.

Today the body builder reads the password from brokerLoginInfo.getLogin(), encrypts it with AesCryptoUtil.encryptAesCbcBase64 using the key, and writes the result back with setPassword. The shared object now holds ciphertext. If the body is built again, which Volley probably does when it retries, the builder reads that ciphertext and encrypts it a second time. One option is to stop writing back and build the payload from a copy, but request_data is the whole brokerLoginInfo object, so copying it means more change. Instead I keep the plain password in a field on the first build and always encrypt from that field. Because the key stays the same between builds, the second body should carry the same ciphertext as the first. LoginRequest and H5LoginTokenRequest use the same encrypt-in-place pattern and get the same fix.

The test builds the body twice and checks that the login's password is the same after each build.